Recurring notes have two gaps. A note with a time of day set keeps its hour when expanded into a daily series, but nothing confirms that each generated occurrence still has the time enabled. Monthly recurrence also has a positional mode ("On a weekday", e.g. the second Tuesday of each month) that no test covers: the editor's labels, the choice of week position and weekday, and the dates that result. These flows should be checked so that time-enabled notes keep their time across a series, and so that a "second Tuesday" rule lands on the correct Tuesday every month.

The recurrence tests open the editor on a single note titled "Gym" at day 1, hour 18, built through a private helper that always uses default fields. So every scenario starts with a note whose time flag is at its default. The daily-rule test already checks that each generated occurrence is recurring, sits at hour 18 and shares the first note's recurringId. It does not check that the time flag carries over, and since the source note never set it, it could not check that anyway.

To fix that, I'm letting openEditor take an isTimeEnabled parameter that defaults to false and is passed into the ValteFen it builds. Existing callers keep their behaviour. The daily test will opt in with true and then also assert isTimeEnabled on every member of the series. That tells me whether the expansion copies the flag or rebuilds notes from a partial template. If the assertion fails, the series-building code needs a look, probably wherever the calendarDate and recurringId get stamped onto copies.

For monthly-by-position I'm writing a new test instead of adding to an existing one, because its path through the editor is different. It picks index 2 in recurrencePatternDropdown, which I take to be monthly given the dropdown order, then index 1 in monthlyStartDropdown. The test should pin the user-visible state: the start dropdown reads "On a weekday", the pattern dropdown defaults to "First", and its adapter's second item is "Second". These labels are what users actually see, so asserting the exact text is worthwhile.

The test then picks "Second" and index 5 in monthlyDaysDropdown, meant to be Tuesday. It chooses the count-based end type at index 1, as the daily test does, and saves with "3". After idleUntil finds three stored notes, every date has to be a Tuesday with dayOfMonth between 8 and 14. That range is exactly where a second occurrence of any weekday can fall, so the check does not depend on which months the series spans.

I'm leaving the order of the dates and the exact months unchecked on purpose. The start date comes from dayAt relative to the current week, so exact dates would make the test fragile. The weekday and day-of-month bounds are enough to catch off-by-one errors in the position index, such as treating "Second" as the first or third occurrence. They also catch errors in the weekday index mapping. If index 5 turns out not to be Tuesday, I'll need to check the weekday adapter's ordering before trusting the assertion. I also have to add the java.time.DayOfWeek import.